Adapters built on SimpleAdapter pass their row data around as Any. Every view holder has to cast it, and a wrong type only shows up at runtime. SimpleAdapter should be generic over the item type, so each adapter and view holder declares what it shows and the compiler checks it. MallListAdapter needs to follow the new form.

Right now MallListAdapter extends SimpleAdapter<MallListAdapter.ViewHolder, MallDetails>. The first type argument names the holder, but the base view holder is untyped, and ViewHolder.bind takes t: Any? and a List<Any>?. Whatever is typed at the adapter level gets thrown away at bind time. SimpleAdapter is being reshaped to take only the item type, and its BaseViewHolder becomes generic over that same type. So MallListAdapter drops the view-holder argument and becomes SimpleAdapter<MallDetails>. ViewHolder then extends BaseViewHolder<MallDetails>, and bind takes MallDetails? and MutableList<Any>? to match the new abstract signature. The other choice, keeping the holder as a type parameter, would also fit the current code, but none of the other adapters pass one. Collapsing to a single item parameter keeps them all the same.

Item stays nullable, so the body's cast to MallDetails still works. It would throw on a null just as it does today. Other adapters guard with an early return on null, and that is probably worth adding here too. The onCreateViewHolder return type probably needs to become a BaseViewHolder<MallDetails> as well, since the other adapters do the same, and I still need to check it. A compile across all SimpleAdapter subclasses is the main check. A test should confirm that a list of MallDetails binds and that payload rebinds still reach bind.